The mall fragment decides which header module slot receives each response (navigation, middle banner, recommend, magic cube) by comparing against the bare numbers 1, 2, 3 and 4. These magic numbers are hard to read and can drift from the type codes the rest of the mall code uses. The matching should use the component bean's named module types, with routing behaviour unchanged.

Right now loadMiddleBanner, loadMagicCube, loadRecommend and the navigation loader each loop over mallHeadAdapter.data and assign their payload to every item whose itemType equals a hard-coded integer: 1 for navigation, 2 for the middle banner, 3 for recommend and 4 for the magic cube. The only link between those numbers and the modules is the comment above the first loop. MallComponentBean probably already defines companion constants for these module types (jinGangWei, huDongBanner, xinPinTuiJian, magicCube), and the adapter likely keys its layouts on them. Comparing against those constants keeps all the type mapping in one place. A new local enum or a second set of constants would only bring back the risk of the two sets drifting apart.

Before swapping, I need to confirm that each constant's value really equals the number it replaces. Otherwise a slot silently stops getting its data. Nothing else in the file needs to change, though the comment's numbering should stay accurate. A test should feed a header list holding all four item types and check that each loader fills only the field for its matching module.